In the game test, the check that pressing the third key plays no other tone is written as a sum of playback counts equal to 1. That is hard to read and hides its intent. It should plainly assert that tone2 and tone4 were not played.

At this point the test already asserts that `sounds.getResourcePlaybacks(R.raw.tone3).size()` is 1. It then asserts that the playback counts for tone3, tone2 and tone4 add up to 1. Given the first assertion, the sum only says that tone2 and tone4 have zero playbacks. A reader has to work that out, and if it fails, the message shows a bare number with no hint of which tone played. I want the assertion to state its intent directly. The sound fake probably offers `wasResourcePlayed`, and that should be checked. With it I can use assertFalse on tone2 or tone4 having been played.

The tone3 count assertion stays as it is, so the expected single playback of the pressed key is still pinned. The new check should cover both neighbouring tones, because a touch between key regions could trigger the wrong one. Only this assertion changes. The ACTION_UP touch and the frame draw that follow stay the same.